The generated binding classes, including MineBinding2, call their data-binding helpers by opaque short names: a class `e` for the default component, and methods `m` and `g` on ViewDataBinding for inflating and binding. These names do not match the public androidx data binding API that the rest of the project is moving to. The binding classes should call the real, readable entry points for the default component, internal inflation and binding. They must keep the same layout resource and argument order in every path, so that they compile against the standard library.

Right now MineBinding2's non-deprecated inflate and bind overloads get the default component from `androidx.databinding.e.getDefaultComponent()`. The deprecated overloads, which take a component explicitly, delegate to `ViewDataBinding.m` for inflation and `ViewDataBinding.g` for binding. All of these paths pass the literal layout id 2131493186. The short names do not say what they do, and they probably will not resolve against the standard androidx.databinding library the project is aligning to.

I'll point the default-component calls at `DataBindingUtil.getDefaultComponent()`, `m` at `ViewDataBinding.inflateInternal`, and `g` at `ViewDataBinding.bind`. I'll keep the argument order exactly as it is: inflater, layout id, root, attachToRoot, component for inflation, and component, view, layout id for binding. The deprecated two-argument inflate still passes null and false for the parent. Unlike AbnormalIssuesBinding and ScreenStandbyTimeBinding, which already use R.layout references and move to renamed layouts, this class uses a numeric id. Swapping it for a symbolic reference here would change which layout gets inflated if the ids ever diverge. So I leave the literal alone, and the existing comment about changing all paths together still applies. ColorPickerBinding2 gets the identical rename.

Other generated bindings that still call `e`, `m` or `g` need the same treatment, and that still needs a look project-wide. A test should inflate MineBinding2 through each overload and confirm it returns a non-null binding of the right type. It should also confirm that `bind` on a view inflated from that layout works, since a wrong layout id would make the cast fail.